After a reading from the BLE electrocardiograph syncs, the measurement is saved to the database but the user probably never gets the sync-success message. The screen should show that confirmation once the sync finishes, so users know the transfer worked.

In the activity's message handler, cases 8 and 9 both call handleDeleteDataResponse(null, msg.arg2 == 8). The case labels suggest the switch runs on msg.arg1, so testing arg2 against 8 is probably the wrong field. The flag that should separate outcome 8 from outcome 9 then likely stays false, and the success branch is never taken. The fix is to compare msg.arg1 == 8, the value the case labels already use. I won't add a new message code or a separate handler. I still need to check which branch each of 8 and 9 stands for, and confirm that the sync completion really goes through this delete path.

The screens test already advertises the device, waits until peer.records is empty, and checks that one ecg_measurements row exists. After that it should wait until DeviceSession.dialogMessage() equals the msg_act_ecg_ble_electrocardiograph_sync_success string, then assert that it does. The assertion is needed because settle may return before the message ever appears, so the wait alone would not fail the test.